Many Robolectric test classes repeat the same boilerplate. Each declares the Robolectric runner, starts the test backend and signs in as 13800000001/123456 before every test, then stops the backend afterwards. This duplication makes the suites noisy. Changing the test account or the setup sequence means editing every class. We want that shared signed-in setup defined once and reused by every such test, with the tests behaving the same as now.

In DmsCustomerTest, and in NewUserApproveTest, OdooTest, TodoListsTest, OAMainTest and the other suites like them, the class is annotated with @RunWith(RobolectricTestRunner.class). It has a @Before that calls AppTestSupport.startBackend() and AppTestSupport.signIn("13800000001", "123456"), and an @After that calls AppTestSupport.stopBackend(). The copies are identical. I could add a JUnit rule, but a plain base class fits better. JUnit inherits @RunWith, and runs a superclass's @Before methods before the subclass's own, so the setup order stays the same. Subclasses only need to extend it.

So I create SignedInTest in com.altebex.yiyuntong to hold the runner annotation and the setup and teardown. Each suite then extends it and drops its own copies and the now-unused After, Before, RunWith and RobolectricTestRunner imports. AppTestSupport stays imported, since the test bodies probably still call it. One thing to check is whether any subclass defines its own setUp or tearDown with the same name, because that would override the base method rather than add to it. The test for this change is the existing tests: every one of them should still pass with the backend started and the user signed in.